The visibility wrapper in the card UI drives the Compose runtime by hand. It takes a raw Composer and an ignored int, forces change bits, and passes those internals to the gradient bar. It should be an ordinary composable that simply draws the gradient with its captured modifier and visibility flag, so recomposition behaves predictably.

Today VisibilityWrapper implements (Composer, Int) -> Unit. Its invoke ignores the second argument and calls CardGradientBar with the composer, changedBits or 1, and defaultBits. That ties the class to the compiler's internal calling convention. Forcing the lowest bit on hides whether the inputs really changed, and any mismatch in how the masks line up with the callee's parameters would break skipping quietly. The same hand-rolled pattern runs through the label, action, card-row and screen wrappers, so I am converting them all the same way.

I will make the class a @Composable () -> Unit and call the gradient composable with the modifier and with visible as its bottom argument. The compiler then supplies the composer and the change tracking. I could keep the Function2 shape and work out the bits properly, but that stays fragile.

changedBits and defaultBits stay as constructor fields but go unused, so existing constructor calls still compile. Whatever invokes this wrapper with a Composer probably needs to call it as a composable now, and that still needs a look. I also need to confirm that bottom means what visible meant.

A test should pin down that a restart redraws with the captured modifier and visibility, and that toggling visible changes the gradient.